The side menu's presenter needs an analytics sink for two events: a tap on the driver/passenger mode switch and a tap on a menu row. The app's tracker does not provide one, so these interactions go unrecorded. The app's tracker should report both through the same pipeline as its other events.

Today Tracker is a plain interface. Every event form ends in its first track method, and trackMenuOpened already sends "menu_opened" with an empty property map. MenuPresenter, though, takes a separate Analytics dependency that needs trackSwitchMode and trackMenuItem(MenuItem). No implementation of it is wired into the module yet, and the DI setup looks up Tracker where the presenter's analytics argument goes. I plan to make Tracker extend Analytics and give both methods default bodies, the same way trackMenuOpened works. That way the tracker that is already injected satisfies the presenter, and I avoid writing and registering a separate adapter class.

trackSwitchMode sends "menu_switch_mode" with no properties. trackMenuItem sends "menu_item_clicked" with the row's titleRes under "item". That is a resource id, not readable text, which is probably fine for telling rows apart. These go through the properties-first form, so the user id is attached. Whatever implements Tracker must not already declare conflicting members. A test should check that each call reaches the core track with the expected name and properties.